The timer notification sets its LED colour with a raw hex literal, and the recipes search field does the same for its text and hint colours. These opaque numbers are hard to read and check. Express these colours by name, with no change in how anything looks.

In TimerNotification the builder calls setLights(0xFFFF0000, 100, 100). That literal is opaque ARGB for solid red, and the reader has to decode it to see what the light does. The platform's android.graphics.Color already defines RED as exactly 0xFFFF0000, so using the constant keeps the same value and says what it means. The on and off durations of 100 stay as they are. The only other change in the file is importing android.graphics.Color.

I am using the framework constants rather than adding a colors.xml resource, which the code might seem to invite. A resource would mean a Context lookup for a value that never changes. The same cleanup applies in RecipesFragment, where 0xffcccccc and 0xffffffff match Color.LTGRAY and Color.WHITE exactly. Since every value is identical, there is no behaviour to pin with a test. A quick check that the notification light and the search colours look unchanged is enough.